The form text field misbehaves in three ways. Calling getHint on a field declared without a hint crashes instead of returning nothing. On a device whose locale uses a decimal comma, setValue(double) writes something like "3,14", which getDoubleValue then cannot read back. After a field goes from invalid to valid, or the other way, both state flags stay set, so the focus listener can restore the wrong border. All three should behave consistently.

getHint calls toString on the EditText's hint directly. A field declared with no hint has a null hint, so that call throws. I return null when the hint is null and the string otherwise, and note why in a comment. setValue(double) formats with String.format("%.2f") under the default locale. On a comma-decimal locale that produces "3,14", and getDoubleValue parses the text on every read, so the value does not read back. Passing Locale.ROOT keeps the point whatever the device's locale. Keeping two decimals means 2 still becomes "2.00". I considered making the parser accept commas instead, but the field stores its number as text, so pinning the format where it is written is the narrower fix.

setInvalid sets isInvalid and setValid sets isValid, but neither clears the other flag. After one call of each, both flags are true, and the focus listener, which reads them on blur, may put back the stale border. Each setter now clears the opposite flag. It is probably worth checking how the focus listener orders its checks, and whether any reset path needs the same treatment.

Tests should pin down four things. getHint returns null on a field without a hint. setValue(3.14159) under a comma locale gives "3.14", and getDoubleValue returns it. setValue(2) gives "2.00". After setInvalid then setValid, only isValid is true.